The email check can stall for a long time on long inputs that are not valid addresses, such as a long run of letters with no "@". It should answer quickly and still accept and reject the same addresses. Separately, the text-setting helper crashes when given a null view with non-empty text.

In isEmail the local part is matched by a group of one or more alphanumerics followed by an optional separator, and that whole group is itself repeated with +. When no separator is present, a run of letters can be split among the inner and outer + in exponentially many ways. On a failing input the matcher tries all of them, so it takes a very long time. I want to rewrite the local part so each character can be consumed in only one way: one leading alphanumeric, then one or more units of an optional separator followed by an alphanumeric. This accepts the same local parts, at least two characters, starting and ending with an alphanumeric, no doubled separators. I am keeping the separator class and the domain part unchanged so behaviour stays the same.

In the text helper, the visibility call already guards against a null _tv, but the setText call right after it does not. So a null view with non-empty text throws. I will give setText the same null guard. Tests should check that a long alphanumeric string with no "@" returns false quickly. They should also check that ordinary addresses still match, that a one-character local part is still rejected, and that a null view with text does not throw.